The binding classes call text and drawable helpers from local packages (`adapters.TextBindingAdapter`, `compat.ResourceCompat`) and, in one place, take `R` from a generic `app` package, not the project's own namespace. The goal is for these bindings to rely on the standard AndroidX data-binding and AppCompat helpers and the project's real `R` class. The generated-style code should then build and behave like ordinary data-binding output.

Across the binding classes, text goes through `TextBindingAdapter.setText(view, value)` under dirty-flag checks. In `CardInfoBinding` that covers `titleView`, `subtitleView` and `footerView`. That class also reads `R.drawable.placeholder` from `app.R`, and the toolbar binding loads its navigation icon with `ResourceCompat.getDrawable`. These local helpers probably only wrap the library versions. AndroidX already ships `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape and `AppCompatResources.getDrawable(Context, int)`. Pointing straight at those removes the indirection, and the call sites keep their form, so only imports and class names change.

The dirty-flag masks, the image-loading call and the visibility logic stay exactly as they are. `R` has to resolve to `com.cyvator.R`, and `R.drawable.placeholder` must exist there. Other binding files need the same swap, and the old helpers probably get dropped once nothing references them. A test should bind a card with null and non-null strings and check that the view text updates. It should also check that the toolbar icon is set when not collapsed and cleared when collapsed.